On the edit screen, the list of chosen action buttons can only be reordered by dragging a row's handle. To remove a chosen button, the user has to go somewhere else. Users should be able to swipe a row sideways to delete it. The stored selection and the notification should then reflect the removal. Dragging to reorder must keep working, and at least one button must always remain.

Today onCreateView builds a ListDragController and installs it both as the list view's float view provider and as its only touch listener. Nothing else sees touches, so a sideways swipe does nothing. The adapter field is typed as a plain ListAdapter, which gives a deletion callback no way to reach the selectable items or the settings. My plan is to keep the drag controller as gestureDetector and add a SwipeDismissTouchListener whose callback is a DeleteSelectionListener. Both get routed through a DualTouchListener. The drag detector sees each event first, and the swipe listener gets it only when the detector didn't take it and dragStarted is false, so a drag never also turns into a dismiss. A scroll listener tells the swipe listener about scroll state, probably so that swiping pauses while the list scrolls. I could fold swipe handling into the drag controller, but keeping them as separate listeners keeps each gesture simple.

The adapter field becomes SelectableList so the delete listener can read items, deselect summaries and call notifyDataSetChanged. After deletion, onItemsDeleted reuses saveOrder so that the stored order and the notification update. The delete listener refuses a deletion when only one item is left. It also blocks new swipes while dismissCount is above zero. Indices are applied one after another, each to the list as it stands after earlier removals. Tests should check that a swipe removes and persists the row, that the last item can't be removed, and that a handle drag doesn't trigger a dismiss.